InVenueDetailsViewModel_Factory implements an interface with the unclear name d_2 from package Nf, and its five provider fields use that type too. It should use Dagger's standard Provider type, like the other factories and the app component, so the wiring reads clearly and stays consistent.

Today the factory implements Nf.d_2 and keeps showsServiceProvider, configRepositoryProvider, userFacadeProvider, userDetailsPersistenceProvider and sharedPreferencesProvider as d_2 fields. Its get() builds an InVenueDetailsViewModel from them. The same opaque type runs through the other view-model factories and the app component. The component is moving to dagger.internal types such as DoubleCheck, Preconditions and Provider, so this factory has to accept and be one of those providers. Otherwise the component's providers no longer match the fields here.

I will swap the import for dagger.internal.Provider and retype the class and all five fields, leaving get() alone. I keep the raw type rather than adding generics. That matches the sibling factories, and the existing @SuppressWarnings("unchecked") already covers the casts in get(). Its covariant return of InVenueDetailsViewModel still overrides the raw get(). Every other factory and the component must change together, or the build fails on mixed types. The first check is that it compiles. A test should then confirm that get() returns a fresh InVenueDetailsViewModel built from the injected providers.